Screens that show dates arriving in formats other than ISO‑8601 have no shared way to display them as day, short month and year, falling back to the raw text when it cannot be read. There is also no single shared way to sign a user out when the server stops accepting their session token. Both are wanted so each screen handles these consistently.

This utility object already offers formatDateTime, which only understands ISO‑8601 times, and a parseDate(time, parser) helper that I expect returns null when the text does not parse. I want a sibling that takes the caller's own SimpleDateFormat as the parser and prints the result as "dd MMM yyyy" in the default locale. If parsing fails, it returns the input unchanged rather than an empty string, matching how formatDateTime falls back. I create the output formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe. Month names follow Locale.getDefault(). A test should pin "2024-05-01" with a "yyyy-MM-dd" parser to "01 May 2024" under an English locale, and show that garbage input comes back as-is.

For the rejected token, I delegate to SessionUtility.getInstance(context).logout() instead of having each caller reach into the session. I still need to check that logout really notifies the server and opens the login screen, as the doc comment says. Both helpers are @JvmStatic so Java callers can use them directly.